Several test files each dig the Cordova web view out of the test activity by reflecting on the private appView field of CordovaActivity, then look up the VideoPlayer plugin through its plugin manager. This copy-pasted reflection is noisy and brittle. Tests should reach the web view and the loaded plugin through the shared test host in one place instead.

Today PlayerTestRig builds webView by calling getDeclaredField("appView") on CordovaActivity, making it accessible and casting the result to CordovaWebView. It then gets plugin from webView.pluginManager.getPlugin("VideoPlayer") cast to VideoPlayer_CordovaEntryPoint. The same reflection is repeated in GeometryTest, GeometryTestGestures, TrackingTest, the camera helper and the PluginHost.controller extension. If Cordova renames the field or changes how plugins load, every copy breaks, and each copy needs the Cordova imports.

PluginHost already owns the activity, so it is the natural place to expose appView and plugin once. PlayerTestRig then reads host.appView and host.plugin and drops its CordovaActivity and CordovaWebView imports. The other helpers shrink the same way, for example controller becomes plugin.getTargetController("p1")!!. I keep webView as a CordovaWebView so callers that use webView.view or the plugin manager still compile. controller() and exo() keep working because plugin keeps its type. There is no behaviour to test here. The existing suites passing unchanged is the check, and that probably depends on host.plugin being resolved after the activity has finished loading its plugins, which I still need to confirm in PluginHost.